Several views and adapters still call `DisplayUtils2` from `com.valrilio.app.utils` to turn dp into pixels when they set margins. The dp conversion should come from the project's own utilities package, so every layout uses the same helper. The margins themselves must stay exactly as they are.

Here `NBAHonorHead` imports `com.valrilio.app.utils.DisplayUtils2`. It uses it once, to set a 7dp bottom margin on `hofContainer` when the hall-of-fame title is shown. Other classes use the same helper the same way, among them `DataRecentMatchAdapter`, `EpPlanCenterHeaderCell`, `WorldCupSetItemAdapter` and `GuessForecastUserIconAdapter`. The goal is to point all of them at `com.valrilio.az.utils.ScreenUtils2`, which offers the same `dpToPx(Context, int)` call. In this file the change is only the import and the one call site. Nothing else in the view changes.

I swap each call one for one and do not write a local conversion. A single shared helper keeps rounding the same everywhere. The thing to check is that `ScreenUtils2.dpToPx` gives the same value as the old helper, including its rounding. If it does not, the 7dp gap could shift by a pixel. I also still need to find any remaining `DisplayUtils2` imports elsewhere. A test could inflate the view, set the hall-of-fame title, and assert that the bottom margin equals 7dp converted at the device density.